IME action codes in the phone-number ordering screens are written as bare integers, such as 6 for the address field and 3 in the search listener. The meaning is hidden, and one spot needs a comment to explain it. These values should read as the named Android editor actions so the code is clear and less error-prone.

In fillFromConsignee, hostAddressEdit.setImeOptions(6) sets the keyboard action for the host address field when a default consignee address is filled in. The 6 corresponds to EditorInfo.IME_ACTION_DONE, but nothing in the line says so. The search listener has the same problem. It compares actionId to 3, and a comment is the only thing linking that to IME_ACTION_SEARCH. The numbers match the platform constants, so today's behaviour is correct. It is just opaque and easy to break if someone "adjusts" a number.

I'll import android.view.inputmethod.EditorInfo in both files and use IME_ACTION_DONE and IME_ACTION_SEARCH in place of the literals. The now-redundant comment in the listener goes. This is a readability fix only, because the constants resolve to the same values and runtime behaviour does not change. Other literal IME values elsewhere in the project probably deserve the same treatment and still need a search. There's little to test beyond confirming that the address field still shows Done and that search still fires onSearch.